Opening the add/edit rule dialogs and the notification tips dialog from the automation rules screen should go through the rules fragment's own child fragment manager, not an unclear accessor. Opening tips should be recorded through the tracking utility's current update call and event naming, like other automation events.

Today, NavigationEventCollector shows both AutomationRuleDialogFragment instances and AutomationTipsDialogFragment by passing fragment.z() to show. It is unclear which manager that call returns. I want these dialogs to belong to the rules fragment, so I'm using childFragmentManager. parentFragmentManager would also work, but then the dialogs would outlive or detach from the fragment that owns the navigation events. The tips branch also calls trackingUtil.track with AutomationEvent.AutomationTipsOpen. The new rule-update code records EditSave through onTrackingUpdate, so I'm moving the tips event to that call and the shorter TipsOpen naming. The tracking enum and any other callers of track probably need the same rename, and I still need to check them.

I'm keeping the ordering where tracking happens before show, so the event is recorded even if show throws. A test should check three things. Each navigation event shows its dialog on the child manager under the expected tag. The tips event is tracked exactly once. Tracking happens before the dialog appears.